The response converter does not build against the current network and common code. Its log calls, its use of BaseResponse and its login-expired notification are all out of step. The app should read plain and encrypted answers again, and a response with code 3 should post InvalidLogin.

The converter decrypts any body that neither starts with "{" nor ends with "}", logs it, and parses it as BaseResponse. On code 3 it calls EventBus.getDefault().k(InvalidLogin()). The name k is unclear and is not EventBus's posting call, so listeners never get InvalidLogin. The logs use LogTag.tag. LogTag probably exposes a static getTag() that Kotlin cannot read as a property. BaseResponse is now generic: tests use BaseResponse<LoginInfo>, so a bare BaseResponse type no longer compiles.

I switch to LogTag.getTag() and EventBus post(). I type the parsed value as BaseResponse<*> and leave the parse against BaseResponse::class.java unchanged. Only code and message are read here, so a star projection is enough and a TypeToken is not needed. The re-serialization of failed responses stays as it is. A test should pin down three things. A plain answer and one encrypted with SecretUtils both read into the same content. Code 1 keeps its message and posts nothing. Code 3, even with no content, posts InvalidLogin exactly once.